Parameter null checks across the codebase go through the older Preconditions helper (in one place, Intrinsics). We want every call site, including PulseDrawModifier's constructor and onAttach, to use the single consolidated precondition utility. That keeps checks consistent and lets the old helper be retired.

PulseDrawModifier makes two argument checks. Its constructor calls Preconditions.checkNotNullParameter on springSpec2 with index 2. onAttach calls it on drawScope with index 0. Other classes are being moved to Preconditions3 at the same time: tracers, parsers, view model factories, executors and the error reporter. PulsingGlowNode is moving from Intrinsics. Leaving this file on the old class would keep one more dependency on something we intend to remove.

The change here is a simple rename of the call target. The arguments and indices stay exactly as they are, and so do the field assignments and the alpha-based drawing logic. I still need to check whether this file imports app.core.Preconditions. UserPayApi did, so any such import has to be swapped too. I also need to confirm that Preconditions3 offers checkNotNullParameter with the same (Object, int) signature. A test should confirm the constructor still rejects a null springSpec2 and onAttach still rejects a null drawScope.